Screens and Kotlin actions still call interaction logging under their own older names, logEvent and track. EventLogger only exposes logInteraction, so those call sites do not build against it. Those existing callers should compile and keep logging interactions, with the same arguments, without each being rewritten.

EventLogger exposes a static logInteraction helper. It takes the logger, an AnalyticsEvent, a UiElementId, a ScreenName, a Map of properties and an int mask. It probably ends in the call that logs EventCategory.Interaction with the screen name, element, an empty list and the properties. Some callers use logEvent and others use track, each with that same argument order. The Kotlin side is also moving off its own AnalyticsTracker and UiEventType imports onto EventLogger and AnalyticsEvent, aliased to the old names. That way the file's call sites keep their names.

I could rename every caller instead, but that touches many screens. Two thin static aliases that forward straight to logInteraction keep one code path, so masking and defaults cannot drift apart. Both aliases pass their arguments through unchanged, the mask included. The remaining files that still import the old analytics package need a look. A test should check that logEvent and track each produce exactly the same logged interaction as logInteraction for identical arguments.